The PerformanceCard test is flaky. After the board is reopened, it reads the card's text right away, but the template renders in the background. On a loaded machine the DynamicCard or its text is not there yet, so the test fails at random. It should reliably wait for the render.

Right now the test calls Board.open and Board.reopen, then at once looks up the JoviDragWrapperView, finds the PerformanceCard inside it, finds the DynamicCard inside that, and collects the TextView strings. It assumes the whole tree is already built. The rendering is asynchronous, though. On a slow or busy machine, advice, card or rendered can still be null when the test looks, or the text list can be empty, and then the equality assertion or rendered.isShown() fails.

I'll poll instead of adding a fixed sleep. The loop runs at most 500 times and stops once any text appears. Every attempt after the first calls Board.run(1) to let the board make progress. Each attempt repeats the full lookup and checks for null at every level. Polling finishes as soon as the render is done and still has a bound. rendered has to be declared outside the loop, since isShown is checked after it. The assertions do not change, so the test still pins down the exact texts "Swan Lake" and "National Theatre".